The scroll listener that reports scroll offset and first visible position to its owner's listener calls methods with unreadable names: H() and a(null) on the layout managers, plus onScrollStop() and onScroll() on the callback. The rest of the recycler-view code is moving to the standard RecyclerView names and to the renamed callback methods. This listener should follow, so it stays readable and keeps compiling and working.

Today PositionScrollListener does two things. When the scroll state turns idle, it tells the owner's listener through onScrollStop(). On each scroll it adds dy to owner.scrollOffset and reports the total, dy and a first visible position through onScroll(). For a LinearLayoutManager it reads that position via H(). For a StaggeredGridLayoutManager it reads a(null) and takes the smaller of the first two spans. Those short names are unclear. By what the code does with them, they are findFirstVisibleItemPosition() and findFirstVisibleItemPositions(null), and using those names makes the intent obvious. Other listeners implementing the callback interface are adopting onScrollStopped(), and the method that takes three ints is onScrolled(). So the calls here become onScrollStopped() and onScrolled(scrollOffset, dy, firstVisiblePosition), with no change to the arguments.

I keep the logic exactly as it is. The offset still accumulates, the listener null checks stay, and the staggered branch still assumes at least two spans. That last point is an existing limit I leave alone here. I still need to check that the listener interface this owner holds really declares onScrollStopped and onScrolled, and that every implementer has been renamed. A test should check three things: the idle state triggers onScrollStopped once, onScrolled receives the running offset, and the first visible position is correct for both linear and staggered layouts.